The shared AppData holder has field names that don't match what they contain. The swimmer record screen reads its records from a field called `relatives`, and other screens use `messages` for members and `medicalRecords` for top swimmers. This is confusing and invites mistakes. The fields should be named for what they hold, and every screen should read the correctly named one.

Right now `refreshChart` checks `AppData.relatives` for null and hands it to `adapter.setRecords`. It then loops over `AppData.relatives` to build chart entries, with x as the index and y as `getRecord()`. `onCreate` also builds the `RecordAdapter` from `AppData.relatives`. The list clearly holds swimmer records, so the name misleads whoever reads it. The same thing happens across the app: profiles hold record types, messages hold members, medicalRecords hold best swimmers, sliders hold news, and token holds a title. I'm renaming the AppData fields to say what they hold rather than adding comments or aliases, because aliases would keep the confusing names around. One catch is that the name `records` was already in use for periods, which now become `myPeriods`. I have to move every reader and writer at the same time, or a stale reference will quietly point at the wrong list.

This screen behaves exactly as before. The loop still runs outside the null check, so a null list still fails there. I'm only renaming. The doc comment and the adapter comment get updated to the new name. The parsers that fill these fields probably need the same rename and are worth a look. A test should confirm that after parsing a record list, `AppData.records` holds those records and the chart gets one entry per record in order.